When an RL78 project is upgraded to the LLVM toolchain and no multiplier rule matches the project's mmul/cpu settings, an empty string ends up in the defined symbols. That yields a blank macro entry in the upgraded settings. Nothing should be added in that case.

Right now, after collecting the upgraded settings, the parser unconditionally appends `getBuiltinMacro(mmul, cpu)` to `definedSymbols`. The existing comment even admits that when no multiplier rule matches, this adds an empty string. `setMacros` then turns `definedSymbols` into macro settings, so the blank entry probably ends up as an empty define in the project. That is useless at best and may confuse the compiler command line or the settings UI.

The fix belongs at the call site. I'll store the result of `getBuiltinMacro` in a local and add it only when it is non-empty. I'm not changing `getBuiltinMacro` to return null or an Optional, because other callers may rely on its current contract, and that still needs a look. I'll rewrite the comment to describe the new behaviour. Tests should cover two cases. An unmatched mmul/cpu combination should produce no empty define. A matched combination should still yield its macro before the user-defined flags.